The dependency wiring in the app component, its interface and the app modules is full of short comment prefixes such as "rel3:", "prof1:", "profdi:", "match2:", "inbox3:", "core3:", "profb:", "prof2:", "rel2:" and "h26:", plus "// …: end" marker lines. These codes mean nothing to someone reading the wiring today and make the comments harder to scan. Please drop those particular prefixes and their end markers while keeping every comment's actual explanation. The code itself must not change: same bindings, same providers, same behaviour.

The component wires many features by hand: the launch task runner with its experiment, compliments and verification sync processors, the profile details fragment, the profile card view model, the matches listing sharing contactRevealUseCase as its paging repository, the inbox listing with storedRelationships() and inboxListRefresh(), the biodata and family details screens. Most comments above these pieces open with a short code like "rel3:", "prof1:" or "match2:", and a few sections close with a bare "// rel3: end", "// rel2: end" or "// profdi: end". The prose after the code is what helps a reader; the code itself says nothing about the wiring.

The tidy-up I want is narrow. For each comment carrying one of these prefixes (rel3, rel2, h26, core3, prof1, prof2, profb, profdi, match2, inbox3) I strip the prefix and keep the sentence verbatim, so "// rel3: the compliments settings, cleared and loaded again from the server." keeps its wording. The end markers carry nothing but the code, so they go completely. Trailing comments need care: "// rel3: compliments" reduces to "// compliments", "// core3: inboxListRefresh()" to "// inboxListRefresh()", and "// rel3: was complimentsOff()" keeps its "was complimentsOff()" note, since that still says what the argument replaced. The one exception is the trailing "// rel3: was Collections.singletonList(" on the LaunchAppRunner call; that note only marks a past edit to the list, so I drop it entirely and leave the line ending at java.util.Arrays.asList(.

I could instead rewrite the comments into something fuller, or remove every leading label of this kind in one sweep. Neither fits. Rewriting invites drift from what the code does, and the existing sentences are already accurate. Other labels such as "home:", "verification:", "core:", "mconn:", "cards:" and "lead:" remain in the files; I'm leaving them alone here rather than widening the change, since some of them read more like topic names and deciding their fate is a separate question.

The same prefixes sit in the component interface and in the app modules beside it, for example "profdi:" on the profile option handler factory and metadata bindings and its "// profdi: end" marker, "core3:" on RogComponentFactory's tracker manager comment, and "profb:", "prof2:", "match2:" and "inbox3:" on the interface's inject declarations. Those have to be cleaned in the same pass, otherwise a reader following a binding from the interface into the implementation would find half the labels gone. There are probably further occurrences in files I haven't opened yet, so I'll search the project for each of these prefixes and each "end" marker before finishing.

Edge cases are few because nothing executable moves. I must not disturb line structure inside the lambdas and anonymous classes, such as the multi-argument profileInboxViewModel call where a trailing comment sits after storedRelationships(), or the LaunchAppRunner argument list where a comment sits between list elements. Stripping a prefix must not leave a doubled space or swallow the first word of the sentence, and removing an end marker should not leave two blank lines in a row before the following doc comment.

There is no behaviour to unit test. What I should confirm is that the project still compiles and the existing tests pass untouched, which shows only comments moved. Beyond that, a search across the sources for the removed prefixes and for "end" markers should come back empty, while the prose of every affected comment should still read the same apart from the dropped label, and the kept labels like "verification:" and "home:" should still be there.